When the device already counts as registered, tapping login on the global login screen appears to do nothing and the screen can stay stuck: the spinner keeps going and the login button stays disabled with its busy text. The screen should return to its normal, usable login state so the user is not left waiting.

Right now registerDeviceWithCredentials only acts when the device is not yet registered. It builds a request and hands it to registerDevice. If the device already counts as registered, the method silently returns. Its doc comment says it "does nothing" in that case. The view was probably already put into a busy state before this call, with processing shown, the button disabled and its text changed. Nothing ever undoes that on this path, so the UI hangs. The registerDevice path probably restores the view itself when the request finishes, but the skipped path has no such step. The callers may not know which branch was taken, so I restore the view in an else branch right here. It calls showProcessing(false) and changeLoginButtonState(true), and sets the button text back to the R.string.login_login resource. I also update the doc comment to match.

While I'm in this class, I'm expanding the comment on getDeviceUUID. It should say plainly what happens when the SIM-serial hash is negative: sign extension fills the upper half with ones and the device-id hash is lost. I'm not changing that behaviour in this work.

A test should pin the already-registered case. The view should receive showProcessing(false), changeLoginButtonState(true), and updateLoginButtonText with the login_login string. The unregistered case should still reach registerDevice without these reset calls being made first.